The official message row still refers to its views by prefix-style names such as ivAvatar, tvContent, tvTitle, ivTip, tvSee and tvTime. Other message list rows, such as call history, already use descriptive names like nameText, timeText and contentText, so this row is inconsistent and harder to read. The row's views should follow the descriptive naming (avatarImage, contentText, titleText, tipImage, seeText, timeText) so all message rows read the same. Its behaviour must not change: the same views are shown or hidden under the same conditions.

Today OfficialMessageViewHolder.bind loads the avatar into ivAvatar with a default placeholder. It hides tvContent when item.content is null or empty, and otherwise renders the content through Html.fromHtml. It toggles tvTitle on item.title. It loads item.image into ivTip or hides it. When jumpUrl is empty it hides tvSee and clears the root click listener. Otherwise it shows tvSee and wires openJumpUrl. Finally it passes tvTime to bindTime along with item.lastMessage. The logic is fine. Only the names are the problem: they carry type prefixes while the neighbouring rows use a noun plus type suffix, such as nameText and contentText in CallHistoryViewHolder.

The binding properties come from the view ids in the row's layout. So the clean way to rename them is to change the ids in that layout and let the binding follow. Keeping the old ids and adding aliases or wrapper properties in the holder would leave two vocabularies in place, which is the mismatch I want to remove. I'm choosing avatarImage, contentText, titleText, tipImage, seeText and timeText. That way avatarImage matches the call history and intimacy holders, and timeText and contentText match the call history row. The layout's ids have to change at the same time. Anything else that looks these views up by id also has to change, and that probably still needs a search across the module.

I am changing no conditions and no order of operations. That matters because the recycled-row guard has to stay exactly as it is: clearing the root click listener when jumpUrl is empty, and setting the content, title, tip image and see views gone or visible on every bind. Beyond a successful build, a test should bind an item with content, title, image and jumpUrl. It should then rebind the same holder with all of those empty and check that contentText, titleText, tipImage and seeText are gone and that the root has no click listener.